The comment reply view gets its CommentApi through the reified ServiceLocator.get<CommentApi>() call for liking and deleting replies. Other views get their APIs in several different ways. The task is to make service lookup uniform across the app, so call sites read the same and one entry point can be maintained.

Right now the like click handler in CommentReplySubView calls ServiceLocator.get<CommentApi>().like(id). The delete dialog's positive button calls ServiceLocator.get<CommentApi>().delete(id). Elsewhere the same API is reached in other ways: a class-based ServiceLocator.get(...), withService<...>(), a bare inject(...) and ApiFactory.create(...). The other call sites are moving to ServiceLocator.getService(SomeApi::class.java), so I'm switching these two lookups to that explicit class-based form. I'm not keeping the reified generic, because one lookup shape makes call sites easy to search for and leaves less surface to keep.

Only the lookup expression changes. The early returns on a null item, a false canLikeX or a missing id stay as they are. So do the collectInActivity handlers, the onError handlers and the forced asAppCompatActivity()!!. I still need to check that this file's existing ServiceLocator import resolves to the class that declares getService. A test should confirm that like and delete still reach CommentApi with the same id and update the view through the same handlers.